Two effects in the battle screen draw wrongly. When several damage numbers are on screen, a small number that comes after a large one in the message list never appears, so hits seem to go missing. And in falling weather, a drop that passes the bottom edge is meant to reappear above the screen and fall again. Instead its horizontal position is corrupted, so it is lost. Both effects should behave as intended: every damage number is drawn, and drops keep cycling at a valid x. A regression test should cover both.

The number-drawing loop in GameScreen2 handles large numbers in their own branch. That branch walks the digits with px -= 22 and then returns instead of moving to the next entry. The head of the list is drawn first. So if the head is a large number, every message after it is skipped for that frame. The fix is to continue the loop rather than leave the method.

For falling weather, which is mode 2 of the slot effects, the slot is packed as (x << 16) | (short) pos. When a drop leaves the bottom and gets a negative position above the screen, the cast sign-extends it. That fills the high half with ones and wipes out x. Masking with pos & 0xffff keeps x intact. The reader then has to sign-extend the low half, with a (short) cast, to get the negative y back. One place still unpacks y with & 65535, which would read a small negative as a large positive. That place needs the same sign-extending read, and I should check whether any other unpacking site relies on the unsigned form. The mode 8 wrap test compares the horizontal position against Screen.height, but it should use Screen.width. I'll correct that too.

The test should pin both behaviours through the real code paths. For the numbers, I add a small message, then a large one to its right so the large one becomes the head. I call the private drawSlots on a blank 480x320 image and check that the small number's area has non-black pixels. For the drop, I set effectColors, effectPos, effectSlots and currentMode by reflection. That gives a single drop moving 5 px a frame, placed just above Screen.height.

I wait until its signed y goes negative, meaning it wrapped, and check that x is between 0 and Screen.width. After a short pass, x should be unchanged and the signed y larger, so the drop is falling again. Reading y as (short) in the test matters here, because a drop that has wrapped keeps a negative y in the low half. The test should set currentMode back to -1 before its asserts, so a failing assertion does not leave the effect running.